The drawing surface's old entry points (drawRule, drawAt, drawClipped, drawWidget) and its measuring via `canvas` are being replaced across widgets. ScrollBox still draws its top and bottom edge indicators the old way. It needs to follow the screen's current API so the indicators keep working.

ScrollBox's paint path shows a top indicator when `viewport.getCurrentY()` is below `-height4/20`. It shows a bottom indicator when the position is past `viewport.getMinY()+height4/20`. Each indicator's height comes from `maxSize(e.view.screen.canvas)`, and it is drawn with `drawRule` into a full-width `Bounds`. The bottom one is anchored at `height4-bottomHeight`. The screen's drawing API is being reworked: FramedView, PGroup and RunningLine are moving to `drawElementAtLayout` for Bounds-based drawing, and sizes are measured against `screen.resolver` instead of `canvas`. ScrollBox has to follow, or it will break once the old names go.

I'll keep this a mechanical swap. Measure with `maxSize(e.view.screen.resolver)` and draw with `drawElementAtLayout(indicator, bounds)`. I'll use the Bounds overload instead of `drawElementAt` with raw ints, because it matches how FramedView draws its own edge indicators. The thresholds and the Bounds math stay as they are. A test should check that a scrolled view still paints each indicator at the same place and height as before, and that neither indicator appears while the view is within 5% of the height from that edge.